The DecimalExpansion tests start the applet in one language (idiom=1), and then the test for the chosen language builds a second applet with idiom=0. Every test should run in the same language, idiom 0, so the suite is consistent and the setup is not duplicated.

Right now startApplet builds the DecimalExpansion through an AppletHost with "idiom=1". Then startShowsOneThirdInTheChosenLanguage throws that instance away and builds a new one with "idiom=0". It does this because it checks Portuguese text such as "Atualizar!" on refresh_button. So the setup and that test disagree, and the test carries its own copy of the setup code. I want the shared setup to use idiom=0, and then I can drop the rebuild from that test.

The catch is that other tests depend on idiom 1. The dialog test checks the shown fraction against index 1 of the string arrays in c[3] and c[4]. With the language changed, it must use index 0, which is probably the Portuguese entry. I still need to look for any other place that assumes idiom 1, such as expected labels or messages. The tests should pin down that refresh_button, the irreducible labels and the dialog text all match idiom 0 without any extra setup in the test.